The list checks in CardGameViewHolder2 still go through the old ListUtils.isNotEmpty name. Other screens have moved to a single, clearly named null-or-empty check. This card view holder should use that same check, so the utility API is consistent and the old names can eventually be retired.

In CardGameViewHolder2, two branches depend on ListUtils.isNotEmpty. One binds tvTag1 through GameTextBinder.setTagList when tagList has entries. The other shows tagLayout and hides tvIntro when gameTagList has entries, which is the rule that tags and intro never show together. Elsewhere, ListUtils.isListNotNullOrEmpty is being replaced by isNotNullOrEmpty, and other utilities are getting shorter names, such as FloatViewUtil.INSTANCE and StringUtils.splitAndGet. This holder should follow the same convention instead of keeping a third name alive.

I am swapping the call only and leaving the branch bodies alone. I still need to check that isNotNullOrEmpty treats null lists the same way the old isNotEmpty did, so that a null gameTagList still falls through to showing the intro. A test should pin down that null and empty gameTagList show tvIntro and hide tagLayout, and that a non-empty list does the opposite. I also still need to search the project for any remaining callers of the old names before anyone removes them.